The shared game state has misleading field names. The stage count is called initialValue, the chosen stage is unusedTimer, the balance is unusedCounter, the chosen level is unusedLevel, and the level count is threshold. Readers cannot tell what these fields hold, and names like unusedTimer suggest they are dead code when they drive gameplay. Rename them to say what they mean, with no change in behaviour.

In CustomerOrderScreen, the tile grid gives a button only to indices below CookingGame.initialValue, capped at 15 × 7 = 105. A tapped tile stores its zero-based index in CookingGame.unusedTimer. GameScreen then reads that field to set up the level, and it adds coin rewards to CookingGame.unusedCounter. None of these names describe the value. I am renaming them to stageCount, selectedStage and money. In the same class I am renaming unusedLevel to selectedLevel and threshold to levelCount, which ShopScreen uses for its 150-level grid. unusedScore does not look like part of this work, so I will leave it alone.

This is a pure rename of public static fields, so every reader and writer has to change together. That means GameScreen, ShopScreen, the OrderTypes doc comment, both test classes, and the comments that mention the old names. Probably other files use these fields too and still need a look. Values stay the same: 100 stages and 150 levels. The existing tests should keep passing under the new names. In particular, they should still confirm that a chosen stage index reaches GameScreen and that money resets to zero on a new level.